The shortcut weapon adapter's constructor takes parameters with terse names (flg, pla, itemUArray). A reader cannot tell what the flag selects without reading the doc comment. I want clearer, self-describing names and an up-to-date comment, with no change in behaviour.

Today the constructor takes itemUArray, pla and flg. It stores pla as player and flg as saveFlg, then filters player.itemUserArray. When flg is 0 it keeps weapons; the doc comment says any other value keeps magic items. The name flg hides that meaning, and pla and itemUArray are abbreviations that are easy to misread. I'm renaming them to argItemUserArray, argPlayer and magicFlg. The arg prefix separates the inputs from the player and itemUserArray fields. magicFlg states what a non-zero value picks. Every use inside the constructor moves with the rename, and so does the comment's reference to the flag.

I'm keeping the int flag rather than switching to a boolean or an enum. Either would touch every caller, while Java call sites bind by position, so a pure rename leaves callers and the saveFlg field untouched. The array argument is still never read, because the loop uses player.itemUserArray. That needs a separate look. Any test should confirm that 0 still yields only weapons.